Callers that need JSON conversion have no common way to get a Gson configured like the rest of the library. Each one ends up building its own, so null fields and Date values can be serialized inconsistently. I want one shared, consistently configured Gson available from the library's static extension helpers.

Right now ExtensionUtils offers static helpers such as getPreferences, but nothing for JSON. Any caller that needs a Gson probably builds one inline, and its settings may drift from what the library expects. Two settings matter. Null fields have to be kept in the output, which Gson drops by default. Date values have to go through the library's ImprovedDateTypeAdapter from co.solvaza.library.managers and not through Gson's default date handling. I'm adding a @JvmStatic factory on ExtensionUtils, which matches how the other helpers are called statically. I'm choosing a factory over a cached singleton to stay in line with the stateless helpers that are already there, though a Gson instance is thread-safe once built.

Callers that construct their own Gson still need a look so they can switch over to the factory. A test should serialize an object that has a null field and check that the key appears with a null value. It should also round-trip a Date and confirm the output matches ImprovedDateTypeAdapter's format. Fields declared as java.sql types or as subclasses of Date may bypass an adapter registered with registerTypeAdapter, so the test should cover plain Date.